The public "yyyy-MM-dd" formatter in DateUtils is called `dateFormat2`. The name is unclear, because there is no first date format beside it and the "2" suggests a variant. Callers such as the time picker setup have to use this confusing name. Give the formatter a plain name that matches its siblings, and keep the formatting behaviour the same.

DateUtils exposes several static SimpleDateFormat fields named for what they produce: minuteFormat, compactDateFormat, timeFormat and fullTimestampFormat. The "yyyy-MM-dd" one is the odd one out as `dateFormat2`, and `formatDate` formats through it. No `dateFormat` exists for it to be a second version of, so I'll rename the field to `dateFormat`. Its pattern and Locale.US stay as they are, so the output of `formatDate` doesn't change.

The field is public, so every outside reference has to move with it. TimeFragment passes it to `picker.setDayFormatter`. Other callers probably exist, and I need a project-wide search for `dateFormat2` so nothing is left that fails to compile. I won't keep a deprecated alias, because two names for one shared formatter instance is the kind of confusion I'm trying to remove. A test should check that `formatDate` still yields "yyyy-MM-dd" output for a known date and that the picker day formatter still renders days the same way.